The abstract base class for power-ups is named PowerUpScreen, but it is not a screen. It is a control that applies an in-game effect, and the name misleads anyone reading or extending the power-up code. The class and every reference to it should carry a name that says what it is, with behaviour unchanged.

The abstract power-up base extends BlankControl. Its own documentation describes the flow as bindGame, then the dialog, then onAction, then activate, where activate either consumes and applies the effect through reset() or starts a purchase. Nothing about it is a screen, yet it is called PowerUpScreen, which sits awkwardly beside the real screens such as GameScreen and DialogScreen. I'm renaming it to PowerUp and moving the file to match. I could have added an alias subclass and kept the old name, but that would leave two names for one concept, so a straight rename across every user is cleaner.

In WordFinderControl only the import and the constructor's dialog parameter type change. That parameter is passed to super(parent, type, dialog), so the PowerUpPanel constructor has to take PowerUp as well. I also need to update its screen field, PowerUpDialog, the Class<? extends ...> bounds in PowerUpType and LevelIntroControl, and every concrete power-up's extends clause. getCurrentPowerUp and isBestWordPowerUp in GameScreen probably still use the old type and need a look. Behaviour is identical, so a clean compile is the main check, along with a quick run where a power-up dialog opens.